When the report manager attaches audio or image files to report requests, it passes the multipart field names as hard-coded string literals ("voice" and "image"). The API service layer already has its own notion of which field names the server expects, so these names are defined in two places that can drift apart. If the service's expectation changes, uploads would quietly send files under the wrong field and the server would reject or ignore them. The field names should have one authoritative source that the report manager follows.

Right now ReportManager calls reportRequestData.setFile(reportData, "voice") in two places: once when a new STT report is initialized, and once in the CODE_UPDATE audio path that sets AUDIO_PATH and may attach nextAudioRequestID. It calls setFile(reportData, "image") in the image update path, after copying the image metadata location onto updatedReport. These literals have to match the part names the API service uses when it builds the multipart upload. Because nothing ties them together, a rename on the service side would not break the build here. It would only show up at runtime as missing attachments.

I want both names to come from ApiServiceV2, which describes that API, as RECORDING_FIELD_NAME and IMAGE_FIELD_NAME. I could have added local constants in ReportManager instead, but that only moves the duplication around. Putting the names on the service interface means the request definitions and the callers read the same value. I'll import ApiServiceV2 and replace all three literals. The values must stay "voice" and "image" so the wire format doesn't change. The bare RestClient.getAPI() calls next to these lines have no visible effect here, and I'm leaving them alone. The constants have to exist on ApiServiceV2 with exactly those values. I still need to check whether other callers of setFile elsewhere use literals too.

A test should build requests for the new-STT, audio-update and image-update paths and check that the recorded file field name is "voice", "voice" and "image" respectively. It should also check that the audio-update path still attaches the stored request ID and then clears it.